The avatar statement classes, and the DAO and callable code around them, still refer to the database, transaction calls, unit value and list converter through unclear placeholder names such as a0_2, o_2, c()/n()/k() and fromList. That makes the Room usage hard to read and to check. The code should read against the real Room and Kotlin types, with descriptive converter and field names, while binding exactly the same values to the same parameter positions.

Right now AvatarDeleteUpdateStatement takes an a0_2 database, passes it to super together with 0, and binds list columns 4, 5, 10 and 11 through getConverters().fromList. Unlike the text columns, these have no null branch. The neighbouring classes already expect RoomDatabase: AvatarDao now stores a RoomDatabase and builds this statement from it. So the constructor's parameter type has to be RoomDatabase, or the code stops lining up. The list encoder on MessageSenderCodec is taking the name encodeStringList, matching encodeSender, so the calls here and in EntityInsertStatement switch to that name together.

I am keeping this to a type and name change. Column positions, the kinds passed to super, and the missing null branch for list columns all stay as they are. Adding a null check would change what gets stored, so it does not belong here. The same renames need to land in EntityInsertStatement, BatchWriteCallable (beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE, deleteStatement, insertAndUpdate) and BackgroundTask. Whatever else still mentions a0_2 or fromList probably needs a look too. A test should insert, then update and delete an avatar, and check that the list columns hold the encoded strings in positions 4, 5, 10 and 11, with order in 12.